The delivery-type switcher calls an opaque single-letter method, `F()`, on its content layout. Nobody reading the click handler can tell what happens when a user switches between the branches and section tabs. The handler should plainly show that it animates the layout to its end state, so the code is readable and maintainable.

`DeliveryTypeClickListener` does the following for both the branches tab and the section tab. It swaps the adapter on `branchesList`, flips the selected state of the two type views, calls `binding.contentLayout.F()`, and then enables or disables confirm depending on whether the newly attached adapter has a selected item. The name `F()` tells a reader nothing. The rating details screen has the same problem: it calls `D(...)` and `F()` on MotionLayouts right next to `setTransitionDuration`, which reads as the set-transition, run-to-end sequence. So I'm treating `F()` as MotionLayout's `transitionToEnd()` and calling it by that name in both branches.

This is a naming change only. The animation, the adapter swap and the confirm-button logic should behave exactly as before. I'll probably grep for other single-letter MotionLayout calls and give them the same treatment. A UI test could check that tapping either tab leaves `contentLayout` at its end state. It should also check that confirm reflects only the attached adapter's selection.